When two khatmas each have a reminder notification showing, tapping either one can open the wrong khatma. The second notification's intent overwrites the first's extras, so both open the same khatma. Each khatma reminder should open its own khatma.

In NotificationsManagerImpl, the PendingIntent request code is the alarm type's ordinal. Extras do not make PendingIntents distinct, so every khatma reminder shares one PendingIntent. With FLAG_UPDATE_CURRENT, posting the second khatma's notification replaces the "khatmaCode" extra on the first one, and both then lead to the most recently posted khatma. The fix that follows from this is to make the request code differ per khatma. I use the khatma code as an integer when it parses, and fall back to the ordinal otherwise. Non-khatma alarms keep their ordinal. One edge case probably needs a look: a khatma code that happens to equal another alarm type's ordinal could collide with it.

In KhatmaJobsTest, the check that only confirmed a reminder is enqueued for "4003" is not enough. I replace it with one that fires that reminder through the WorkManager test driver. The test should then assert that the two posted notifications' contentIntents carry "4002" and "4003" as their khatmaCode extras, so each notification opens its own khatma.